When an XSLT stylesheet fails to load, the transform today fails with a bare NullPointerException on the template, and nothing says which stylesheet was at fault. It should instead stop with a clear message that names the profile's resource, so failures are easy to trace.

In doZap, getTemplate(profile.getResource()) hands back null when a template fails to load, and the very next call, template.newTransformer(), then throws a plain NullPointerException with no message. From that exception alone you cannot tell which stylesheet was bad. I want the method to stop at that point with a message naming profile.getResource(). I'll use commons-lang3 Validate.notNull, which is what the mapping code already uses. One thing to watch is that Validate formats its message String.format-style with %s, not with {} placeholders. The XmlMapperUtils message is being switched from {} to %s for this reason. The failure is still a NullPointerException, only now it carries a message, so callers that catch on exception type probably behave as before.

It still needs a look whether doZap's surrounding try/catch catches that exception, wraps it, or only logs it. If the message is lost there, this change gains nothing. A test should give a profile whose resource does not exist and check that the resulting exception's message contains that resource name.